The tab file currently holds only the two tab composables. Its two vector icons, a filled camera and a rounded auto-mirrored volume-off, and its five shared cached entries used by the layer panel are missing, so code that needs them has nothing to call and the file is incomplete. I want the file to provide both icons as lazily built vectors that are created once and reused. I also want the five cached entries to exist once per class load. The icon paths must draw the standard shapes, and the file's header comment must describe what the file now holds.

Today the class has drawTabItem and drawTabBar and nothing else. The header still says the icon builders and the cached lambdas live outside this copy, so anything that asks the class for a camera or volume-off vector, or for the five shared keys, fails to link. The composables themselves are not part of this work, and I leave their bodies alone.

For the five shared entries I add static final CacheKey fields with a static initializer. Each one pairs a fixed int key and false with a DialogButtonContent, and the content arguments run from 17 to 21 in field order. Building them once at class load matches how cached composable lambdas are meant to work: one instance shared by every call site, never rebuilt per composition. The names tabSpringFast through tabSpringSoft are only labels for now. The ints and the content kinds are what matter, and the content kinds need to line up with whatever DialogButtonContent does for kinds 17 to 21, which I still need to check.

Each icon gets a public static ImageVector field that starts null, plus a getter. The getter returns the field if it is set. Otherwise it builds the vector with a 24 by 24 size and viewport, fills one path with a SolidColor built from the packed value used elsewhere for the default icon tint, stores the result, and returns it. Camera passes false for auto-mirroring and volume-off passes true, as its name "AutoMirrored.Rounded.VolumeOff" implies. I use a plain null check rather than a lazy delegate or a lock. Two threads could race and both build, but the two vectors would be equal and one write simply wins, so nothing breaks. Keeping the fields public and mutable also lets a test reset them.

The path bodies repeat a few short runs often, so I add small helpers next to the existing ones. In Errors, startPathAt does a move followed by a relative line, and relativeArcTo does two relative lines and a close. PaletteFactory gets arcTo, a line to a point followed by a relative line. A new PathCurves.smoothCurveTo draws two absolute lines and a close. The names are loose, since none of them draws an arc or a curve, but each KDoc states exactly which segments it adds, and that is what the icon code depends on. PaletteFactory.startPath needs to return the PathBuilder2 that addPath consumes through its nodes. The helpers take IconPathBuilder, so I still need to confirm that PathBuilder2 is accepted there, which it probably is as a subtype or alias.

The risk lies in the coordinates. Every helper call has to expand to the same segments, in the same order and with the same close placement, as the intended icon. Otherwise a subpath ends up open or shifted. This matters most for the camera's several closed wedges and for the separate subpaths in volume-off. addPath gets the same arguments for both icons: fill, no stroke, alpha 1, the default fill type, and a stroke-width value that doesn't matter here.

Tests should check that each getter returns the identical instance on a second call and rebuilds after its field is set back to null. They should check the names, the 24 by 24 viewport and the auto-mirror flag, and should compare the node list of each path against a reference sequence so a wrong helper expansion shows up. They should also check that the five CacheKey fields carry the expected ints, false, and content arguments 17 through 21. Finally, the header comment needs rewriting to describe the icon getters and their separate cache fields.